When a picture is opened from the receive history inbox and then deleted in the Gallery viewer, the file and its history record go away. But on returning to the inbox, the deleted picture still appears in the lists. It stays there until the screen is rebuilt. The inbox should drop any file that no longer exists as soon as the user comes back, so the lists never offer a picture that can't be opened.

Today ReceiveHistoryActivity2.onResume only records the analytics event and calls super. The allItems list is built once, and nothing checks it again after the Gallery deletes a file from disk and from the history store. So an entry whose file is gone stays in every list. The lightest fix is to walk allItems in onResume and remove any entry whose getFilePath no longer exists on disk. Removal goes through an Iterator so the list can be edited safely while I walk it. After a removal I send message 1 to the handler, which probably rebuilds the adapters; that still needs a look. Re-running the full history scan on each resume would also work, but it costs more, and a file existence check is exactly the condition the Gallery creates.

The test has to go through the real flow. It starts the inbox, clicks the first item of the all list, pauses the controller, and opens the Gallery from the intent the inbox fired instead of a hand-built one. It then deletes after a cancelled and then a confirmed dialog, resumes, and idles. It should pin that the all list drops to 4 entries and the second list (listOf(inbox, 1)) shows 1, alongside the existing checks that the file and its history entry are gone.